On an author's topic list, reached for example by tapping the author's face in the short-video feed, only the first 20 topics ever appear. The list has a code path that appends further pages, but nothing asks for them, so an author with more than 20 posts looks as if he has only 20. Scrolling to the last row should fetch the next page and append it. If the load fails, the next scroll to the end should try again. Once a page comes back short or empty, no further requests should be made.

The fragment already fetches the first page via otherUserTopicThreadListRequest with start 0 and a page size of 20. Its result handler distinguishes code 3 (replace the list), code 4 (append with adapter.addList), code 2 (no data, showing the empty view only for the first page) and code 1 (error). lastStart holds the cursor that onResult keeps. The onScrolled listener records lastVisibeItem and totalItemCount, but nothing uses them to load a page, so the code-4 path never runs. The sibling TopicXListFragment2 has the same gap and needs the same fix, so I am keeping the two in step.

I am adding a single boolean gate, mCanLoadMore. It is set from the size of the page just received: true when a full 20 came back in code 3 or 4, false on code 2. When onScrolled sees the gate open and lastVisibeItem == totalItemCount - 1, loadMore closes the gate first, sets is_refresh to false, and requests from lastStart. Closing the gate before the request means repeated scroll callbacks while the request is in flight cannot fire duplicates. On error I reopen the gate only when !is_refresh, so a failed next page is retried at the next scroll to the end, while a failed refresh does not start paging.

I could add a loading footer or a pre-fetch threshold, but an exact last-row check is the smallest change and matches what the listener already tracks. One edge case remains: a page of exactly 20 with nothing after it costs one extra request, which then returns code 2 and closes the gate. The test should seed an author with 20 extra posts alongside his own, wait for 20 rows, scroll to position 19, and expect 25 rows.